VisaUtils and several of its neighbours build and parse BER-TLV through helper types from a util package whose names do not describe what they do. ComponentClickListener holds a TLV list, ToggleListener builds one, and ApplicationComponent is a tag. That makes the TLV code hard to read and maintain. The Visa and application-selection code should use the standard com.payneteasy.tlv BER-TLV library directly, so the types say what they are. Behaviour should stay the same.

Today convertSimpleTlvToBerTlv takes a tag length (offset) and a simple-TLV byte array. It checks that the array length equals LEN plus the decoded length, where LEN is offset plus 3. It then copies the value bytes, wraps the first offset bytes in an ApplicationComponent as the tag, and builds the result with new ToggleListener().build(t, valueByte).finish(), returning a ComponentClickListener. Those names read like UI listeners, yet they really stand for a tag, a builder and a tlv list. The payneteasy library has plain equivalents for each: BerTag, BerTlvBuilder.addBytes followed by buildTlvs, and BerTlvs as the return type. I keep the method's shape, the length check and the catch that leaves bTlv null, and I change only the types.

The return type changes from ComponentClickListener to BerTlvs, so every caller of convertSimpleTlvToBerTlv has to move too, and I still need to find them. I am doing ApplicationSelector, Application and VisaContactlessPaymentManager in the same step. There the accessors map across as getValue to getBytesValue or getHexValue, getEntries to getList, and build to buildArray. It is a mechanical swap rather than a wrapper over the old types, because an adapter would keep the confusing names alive. A test should build a one-byte and a two-byte tag and check the resulting BerTlvs holds that tag and value. It should also check that a length mismatch still returns null.